Wherever the wizard steps set quantities on the parts inside a product's composition, each element has to be cast back to Produto first. The measurement step (Passo5Medicao) is full of these, and so are the other steps. The casts make long, repetitive lines hard to read and hide mistakes that the compiler could catch. I want composition elements to be usable directly as products, with no casts at the call sites. Every quantity, the "(RESINADO)" name suffix and the ORD5000/ORD10000 restore check must behave exactly as they do today.

In Passo5Medicao, the Avançar handling looks at which measurement option is selected: Taura, mechanical, mechanical with extraction, electronic, electronic with extraction, or extraction only. For that option it sets the chosen product's quantity, then walks fixed positions of its composition and writes quantities on each one. Most positions get the meter count. Some get a multiple: twice for the plug in mechanical with extraction, three times in ORD5000, five times in electronic with extraction. The hose gets quant*0.3 as a float, or (quant*2)*0.3 for electronic with extraction, but only if a particular earlier selected slot is non-null. The restore path later reads composition index 3 and tests whether it is above zero to decide between ORD5000 and ORD10000. Every one of these accesses is written as a cast, ((Produto) …getComposicao().get(n)), before the setter or getter is called.

The casts exist because the composition was handed out as an untyped list, so each element came back as a plain object. Nothing else about the logic depends on them. They only add noise to lines that are already long, and they hide the real structure: index, multiplier, condition. Passo1Produto, Passo2UnidadeFinal and Passo6Conjunto do the same thing, and Passo6Conjunto already builds a List<Produto> from the composition elements.

The fix I want is to make the composition accessor return a list of Produto, so the compiler knows the element type, and then drop every cast at the call sites. I also considered a small helper on Produto that returns the nth composition item already typed. That would still leave the untyped list underneath, and it would add a second way to get the same data. Typing the list fixes the cause once and lets the plain get(n) calls read naturally. Leaving the casts in after typing the list would compile, but it defeats the purpose. I need to confirm that the declaration of getComposicao and whatever fills it, probably in Produto and in the code that loads compositions, are actually typed as Produto. Otherwise removing the casts will not compile.

Behaviour has to stay identical. The same indices, the same multipliers and the same float casts on the hose, the same soAutomacao branches choosing between quantItensPasso1+12 and quantItensPasso1+3, and the same subtraction on produtosSelecionados.get(6) for the two electronic options. The RESINADO check also stays as it is: it tests produtosSelecionados.get(1).getCodigo() against "LB" and appends " (RESINADO)" to the name of composition index 2, and now it just reads without casts. A missing index will still throw IndexOutOfBounds, and a null element will still throw a NullPointerException, as before. Even a non-Produto element would still fail at these sites, because the compiler inserts the cast there itself. That can only happen through unchecked code populating the list, so I need to check how compositions are loaded.

The same cleanup has to happen in every other step that casts composition elements, so no caller still depends on the old raw type. This includes Passo1Produto's single filter, Passo2UnidadeFinal's filter and union quantities, and Passo6Conjunto's Taura injector parts and pulsator items. Any remaining raw-typed uses should show up as compiler warnings worth clearing.

A test should pin down the numbers, not the syntax. For a given meter count, say 4: mechanical with extraction sets index 10 to 8, and electronic with extraction sets index 1 to 8 and index 15 to 20. The hose gets quant*0.3, or 2.4 for electronic with extraction, only when the earlier slot is filled, and keeps its built-in quantity otherwise. ORD5000 with soAutomacao writes 0 to index 4. Restoring a saved electronic configuration selects ORD5000 exactly when index 3 is above zero.